Many activities' static message handlers hold their weak reference to the owning activity in a field called m_connect_by_typing. The name belongs to a single screen and makes no sense in reconnect_to_ap_after_wizard and the others. Readers are misled into thinking the handler belongs to a connect-by-typing screen. We want the field name to say what it holds, so the handlers read clearly and consistently.

In reconnect_to_ap_after_wizard, static_handler keeps a WeakReference to its activity in m_connect_by_typing. handleMessage reads that reference and returns early if the activity is gone or if msg.arg1 does not match check_generation. The same field name appears in the handlers of reconnect_ap_after_setup_change, main_setup_fw_upgrade, MainClient, MainDevices, Login_page and several others, and it says nothing about what it holds there. Probably one handler was copied into all these files without renaming. I'll rename the field to m_activity everywhere. Where a constructor parameter also carries the old name, as in MainClient, MainDevices and main_setup_fw_upgrade, it becomes activity too. Other files probably need the same treatment, and a grep for m_connect_by_typing should come up empty once I'm done.

This is a rename only. The weak-reference semantics stay the same. So do the null check, the generation check and the local variable names such as connect_activity and home_profile. I'm leaving those locals alone to keep the change small. Since the field is private to each nested class, nothing outside needs updating. No new test is needed: a clean build confirms the rename, and existing handler behaviour stays as it is.